The form field view now exposes the layout-rule value, related module name and lookup id as ordinary methods instead of properties. The blueprint layout-rule executor still reads them as properties and no longer compiles. It needs updating so it builds again and still produces the same rule inputs and associated lookup records as before.

In BlueprintLayoutRuleExecutor, a field other than the blueprint field (which takes `bpNextStateValue`) gets its value from `view.valueForLR`, falling back to `getValueFromRecordDetailsMap(metadata)`. For lookups, the module comes from `view.relatedModuleName` when `isWhatId` is set, and the reference id comes from `it.lookupId`, with "" as the default. Those accessors are probably now declared as functions on the view type, so Kotlin's property syntax no longer resolves for them. The same break shows up in the form and lead-conversion executors, the lookup validation helper, and the payload builder, where `CRMMetadata.isSubformType` and `isFormulaField` change the same way.

I call the getters directly and keep every surrounding expression as it is. I am not adding Kotlin extension properties to keep the old syntax: that would hide the API shape and duplicate accessors. `isWhatId` stays a property because it still resolves. The null handling stays the same: the `?:` fallbacks, the "" reference id, and the `!!` on the module name. A test should pin down that a what-id lookup still takes its module from the view and that a missing lookup id still yields an empty reference id.